Several lists still bind their rows through their own one-off component classes. The feature toggles screen, the payment operation form's calculation row and its deposit chips row each repeat the same plumbing: create a row view model, attach it to a lifecycle owner, push the item in, execute bindings. Each does it slightly differently, which makes the rows hard to follow and easy to get wrong. These rows should be bound the same uniform way the more menu and the line type picker are moving to, with the screens looking and behaving exactly as they do today.

In the application component's fragment setup, the feature toggles list registers a `FeatureToggleComponent` for `String` items. It is built from the preference storage as a `ConfigSource`, the feature toggle manager, the resource provider and `owner`. In the payment operation form, `Holder` rows go through a `ModelRowComponent` on `R.layout.item_operation_calculation`, whose model is a lazily created `InstrumentFormPresenter` over the store, the resources and `model()`. `DepositChipsItem` rows get a `DepositChipsRowComponent(model)`. These are three different shapes of the same job. Other lists, such as the more menu and the line type picker, are switching to the shared `AdapterItemBinder`, which takes a lifecycle owner provider followed by the row's dependencies, so these rows should use it too.

For the feature toggles I pass `owner` first, then the `ConfigSource`, the toggle manager and the resources cast to `ResourceProvider2`. Then I drop the `FeatureToggleComponent` import. In the operation form, `AdapterItemBinder` wants a `javax.inject.Provider<LifecycleOwner>`, so I build a `rowOwner` over `fragment.viewLifecycleOwner`. The calculation row takes the store, `model()` and `ResourceProvider2`. The deposit chips row takes the store, `model()` and the maintenance info provider cast to `OrderDependencyFactory`. The other rows (summary, QR, file input, date) keep their components. I prefer this to adding yet another tailored component per row, which would only extend the duplication.

One edge case needs care. The presenter used to be created lazily and the chips component received `model` rather than its value, but both rows now evaluate `model()` when the adapter is set up. I need to confirm that the model is ready at that point, or the rows would bind against a stale or missing model. The casts to `ResourceProvider2` and `OrderDependencyFactory` also need a check against what those providers actually return. Otherwise they fail at runtime only, when the screen opens. Whatever held the deleted row components elsewhere probably goes with them.

A test should inflate a feature toggle row and check that it shows and switches its toggle. It should also render the calculation row and the deposit chips row from a known model and store, and confirm that the rows observe the view lifecycle owner, not the fragment's.